The fragment for updating the bonus deposit mobile number still calls the background helper on ViewUtils to switch its get-code button between the normal and greyed countdown shapes. The sibling screens now take that helper from DisplayUtils, and this screen should match. The countdown must keep looking and behaving exactly as before: a grey button with remaining seconds while counting, and a normal, clickable button when it finishes.

Today the countdown timer in BonusCunkuanUpdateMobileFragment works in two steps. In onTick, it cancels itself if the fragment has no activity. Otherwise it applies binding_mobile_15_shape_cc, shows millisUntilFinished / 1000, and makes the button unclickable and pressed. In onFinish, it makes the button clickable and not pressed again. It applies binding_mobile_15_shape only when getActivity() is non-null, clears the text and puts back the click listener. The only link to ViewUtils here is the two setBackground calls and the import. The other fragments that use the same pattern are switching to DisplayUtils.setBackground with the same (view, drawable id) arguments, so I do the same here, drop the ViewUtils import, and keep every guard and state change as it is.

I still need to confirm two things. First, that this file already imports DisplayUtils; it probably does, but if not I add the import. Second, that the two-argument DisplayUtils.setBackground overload sets the drawable the same way the old helper did, since BookOrderBtPayActivity also uses a three-argument form that takes a context. A test should check that the background switches to the cc shape on each tick and back to the normal shape on finish, and that nothing is touched once the activity is gone.